In the channel picker, two things go wrong. Member checkboxes can stay greyed out after scrolling, even for members who are not preselected. Searching in the "all channels" view does not filter by the typed text the way the other channel lists do. Both should behave consistently.

In the member branch of the bind logic, `checkBox.isEnabled` is set to false when the member's id is in `defaultSelectedIds`. The other branch never sets it back to true. Because RecyclerView recycles view holders, a holder that once showed a default-selected member keeps a disabled checkbox when it is rebound to an ordinary member. The fix is to set `isEnabled = true` explicitly in the else branch before attaching the checked-change listener. I prefer that to resetting state somewhere else, because it keeps both outcomes in the same conditional. A test should scroll a list that mixes default-selected and ordinary members and check that only the preselected ones stay disabled.

In the query builder, `Type.Channels`, `JoinedChannels`, `JoinableChannels` and `InactiveChannels` share a case-insensitive "name contains" group. `Type.AllChannels` is missing from that case, so it probably falls through to some other branch and is not filtered by name. Adding it to the same case gives it the same search behaviour. A test should check that an `AllChannels` search narrows the results by channel name.